The analytics trackers use different method names across the community screens. Some call sites use `onEvent`, others use `trackEvent`, and the comment like/reply view still uses the old `onEvent` form. We want every click event in the comment up-vote/reply view sent through the single reporting call that the rest of the codebase is moving to. Event names and the conditions for each event must stay exactly as they are. The aim is one consistent analytics API, so the old entry points can be retired without breaking this view.

Right now `CommentUpVoteReplyView` reports two clicks through `SettingsTracker.onEvent`. Tapping `cb_like` sends `bkt_dynamicdetailsreview_commentlike_click` when `mCommentType` is 1 and `bkt_discuss_commentlike_click` when it is 3. Tapping `tvCommentDelete` sends the matching `_delete_click` names. Sibling views such as `UserInfoView`, `CommentUpVoteListView`, `JeaEmptyLayout` and `TimeLineItemClickListener` are all being moved to `reportEvent`, from both `onEvent` and `trackEvent`. If this file is left on `onEvent`, it keeps depending on a name the tracker is probably dropping, and it would likely stop compiling once that happens.

The fix is a direct rename at each call site to `SettingsTracker.reportEvent`, keeping the same string literals. I'm not adding a local helper or wrapper, because every other file calls the tracker directly. I'm also moving the `ActivityNavigator` import after the `analysis.SettingsTracker` import, to match the ordering the other changed files use. That has no effect on behaviour. I still need to check the rest of the project for any remaining `onEvent` or `trackEvent` callers on these trackers, including `ExamTracker`.

The behaviour must not change in any way. The event fires before the `getUserId() <= 0` login check, so taps from logged-out users are still reported. Any `mCommentType` other than 1 or 3 sends nothing. A test should click each button with comment types 1, 3 and some other value. It should check that exactly the expected event string reaches the reporting call, once, and that nothing is sent for the other type.